In the universal search live screen, some local variable and parameter names are misleading. The media-type parameter of the movie-detail opener is capitalized like a type, the picked item is called "temp", and in the favourite-update path a series item is held in a variable named for VOD streams. Rename these so the code reads truthfully, with no change in behaviour.

The movie-detail method takes a parameter named MediaType. In Java, capitalized names look like types, so the call into AppUtils.openSeriesDetail reads as if a class were being passed. It also pulls the selected entry out of the list into a local called temp, which says nothing about what it holds. In the favourite event handler, the SeriesModel branch casts the item from seriesItems into a variable called vodStreamModel. That name was probably carried over from the VOD branch, and a reader could easily think the wrong list or type is being updated. I rename these to mediaType, model and seriesModel.

Each name is local to its method, so no callers or other files need to change. The parameter's position and type stay the same, so every call site keeps compiling. I only need to check that the new names don't shadow a field or another local in the same scope. A seriesModel field would be the one to look for, and it still needs a look. The logic stays identical: the instanceof check on Episodes, the null and empty guards, the setFavourite, set and notifyItemChanged calls all stay as they are. No new test is needed. Existing behaviour for opening an episode and toggling a series favourite should still pass.